After the noise meter in AudioRecordUtil is stopped, calling getNoiseLevel again does not start a new measurement; the second start fails instead of recording. Users should be able to stop and restart the decibel test on the same instance as often as they like. If the microphone recorder cannot be initialised, the call should give up cleanly rather than carry on with a broken recorder.

Right now testThread is a field that is built once, when the instance is created, around an anonymous Runnable. getNoiseLevel calls start on that same Thread every time. A Java Thread can be started only once. After stopTest ends the loop and the thread finishes, a second getNoiseLevel throws IllegalThreadStateException. The isGetVoiceRun guard only catches overlapping calls. It does nothing about reusing a thread that has already run. I am turning the body into a final Runnable field, testRun, and creating a new Thread from it on each call. That keeps the loop logic as it is. Reusing one thread with a wait/notify scheme would be more complex and would not buy anything here.

The null check after new AudioRecord can never be true, because a constructor does not return null. The real failure signal is getState() not being STATE_INITIALIZED. In that case I log, release the recorder, and return before isGetVoiceRun is set, so a later call can try again. The test should do start, stop, a short wait for the loop to exit, then start and stop again, and expect no exception. The wait matters because the second start is only accepted once the first loop has reset isGetVoiceRun, which probably happens when it exits.